TextRunTable no longer builds. The table type behind its `runs` field now exposes a different set of method names for counting, indexing, reading and writing entries. ReferenceTable already uses the new names. TextRunTable should use them too, so the project compiles again and text-run tables keep reading and writing exactly as they did before.

TextRunTable uses four old calls on `runs`: size(), getRecord(i), read(reader, range) and write(writer). In appendFormatted it loops over the runs and resolves each HeaderRecord's tag name against basePath. In the write path it stamps a name index from `strings` onto each record. It then writes the table and records the start offset and length in tables2002.visitorC. ReferenceTable now makes the equivalent calls on its own tables as getValueCount(), getValue(i), writeBody(reader, range) and writePlcf(writer). I'll switch TextRunTable to the same calls rather than add wrapper methods that keep the old names alive.

It is unclear why the method that reads from a reader is called writeBody. I'll follow the existing usage and not rename it. The logic around the calls stays as it is: the early return when `strings` is empty, and indexing `strings.get(i)` by run index, which assumes one string per run. A round-trip test should read a document with text runs, then write it back. It should check that the resolved names survive and that visitorC.first and visitorC.second match the bytes written.